The visual component edit policy for the page diagram is out of step with the rest of the visual editor. It still builds its delete and script-node handling on the older script-builder command and edit-part types, the older command package, and the editor's command stack. The clipboard actions, the other delete policy and the page editor have all moved to the newer editor and command types. This policy should follow the same conventions, so that it compiles against the current packages and removing a script component behaves the same as in the other policy.

Today the policy's delete handling first walks the edit parts in the delete request. If any of them is an AbstractScriptNodeEditPart, the whole request gets the default delete command from super. Otherwise, a ScriptComponent child under a VisualPageDiagram is tested first. For that case the policy casts WorkbenchHelper.getActiveEditor2() to EditorProvider, takes its EditorCommandStack, and returns an AddComponentCommand. A VisualBaseComponent child under a diagram gets DeleteComponentCommand from the vb.commands package. The sibling ComponentDeleteEditPolicy already handles the ScriptComponent case with PasteComponentsCommand, which takes an editor rather than a command stack. It also takes its delete and paste commands from vb.clipboard2, and the clipboard actions now run commands through AbstractVisualEditor.execute2. So this policy is the one left on the old names.

I'll align it with the sibling. The script-node check moves to ScriptElementEditPart. The command imports come from vb.clipboard2. The ScriptComponent branch asks the EditorProvider for its editor through getEditor2() and builds PasteComponentsCommand from it. I could keep passing a command stack, but the command the sibling uses wants the editor, and two policies behaving differently on the same delete would be confusing. I'll keep WorkbenchHelper.getActiveEditor2() as the source of the active editor rather than switching to the AppContext lookup the sibling uses, so the change stays limited to types. The cast to EditorProvider still fails for any other active editor, as its comment says. The ScriptComponent branch still comes before the VisualBaseComponent branch.

Tests should check three things. A delete request containing a script element edit part yields the super command. A ScriptComponent under a VisualPageDiagram yields a PasteComponentsCommand bound to the provider's editor. A plain VisualBaseComponent yields the clipboard2 DeleteComponentCommand. Other users of the old imports probably still need a look.